When a product icon name has no matching drawable, the lookup hands back 0, and a painter built from id 0 throws, which crashes the ticket screen and other icon users. A missing icon should show the same fallback drawable the ticket widget draws, not crash.

Today DrawableIds.idForName returns whatever getIdentifier gives for the name in the app's package. For an unknown name that is 0. TicketScreen and the IconResolver and FavoriteIcons helpers pass that id straight on to build a painter, and a painter of id 0 throws. The ticket widget in app.widget2.TicketWidgetBase already handles this case by drawing a fallback drawable for a product icon it cannot find. I want every caller to behave the same way.

I could check for 0 in each caller, but they all route through idForName, so substituting the fallback there (2131231533, the id the widget uses) fixes them all at once. Callers that explicitly tested for 0 would now never see it, and that probably still needs a look. The helpers' doc comments that promise "0 when there is none" need updating too. A test should show that an unknown name yields the fallback id and that a known name still returns its own id.